The location-permission and location-settings flow on the M_Atm screen calls LocationRequest and AlertDialog.Builder through single-letter methods like s(), x(), E(), m() and k(). These don't match the public Play Services and AppCompat APIs and are impossible to read. I want this screen to use the normally named public methods, as the other AEPS screens are being moved to, with the same behaviour.

Today M_Atm builds a LocationRequest with LocationRequest.s() and then calls x(10000), y(3), w(5000) and E(100). The request is wrapped in a LocationSettingsRequest.Builder and checked through the settings client, with failures going to handleLocationSettingsError. The permission rationale dialog is chained with m, h, k and a. It is unclear what these names mean without reading them against the library. Going by the argument values and the other AEPS activities, they line up with create, setInterval, setNumUpdates, setFastestInterval, setPriority, and for the dialog setTitle, setMessage, setPositiveButton and create. I'll swap each one in place and keep every value exactly as it is.

I could also replace the literal 100 with PRIORITY_HIGH_ACCURACY, as AepsMainActivity does. That is probably the same value, but I'll keep 100 so this stays a pure rename. Update count 3, interval 10000 and fastest interval 5000 stay as well, and requestFineAndCoarseLocation stays the positive-button handler. The other screens still need a look for the same calls. A test should pin down that the request has 10000/5000 intervals, 3 updates and priority 100, and that the rationale dialog shows the same title, message and OK button.